A CTD profile that has no bottom time cannot be named or exported. Asking for its filename fails, and so does writing its sound velocity or absorption profile. Those writers also fall back to that filename when they are given no file or a directory, so they fail in the same way. Profiles without a bottom time do occur, and they should still be usable. The name should leave out the time part instead of failing. The header of the exported file should carry 0 where the bottom time would go, so the file is still written with all its other contents.

Today getFilename() ends by appending the truncated x and y, each times 100, then an underscore and format.format(bottom_). The sound velocity writer, createSoundProfile, and the absorption writer both print format.format(bottom_) straight into their one-line header after the version fields. When bottom_ is null, that format call probably throws, because date formatters reject null. So any profile without a bottom time breaks the name. The writers name the output through getFilename() when the file argument is null or a directory, so they hit that failure first. Even with an explicit file path, they still break on the header.

The fix is to guard each use of bottom_ at the point where it is formatted. For the name, the trailing underscore and time should both be dropped, so the name ends cleanly after the y coordinate instead of ending with a dangling "_". For the headers, I write the literal "0" in place of the time. That keeps the number of header fields the same, so anything that reads the header by position still lines up. I could put a placeholder date into bottom_ itself, but that would also change every other caller that reads bottom_ and would hide the fact that the time is missing. I could also fall back to the start time, but the name is meant to use the bottom time, and substituting a different time silently would mislead. A local null check at each call site is the smallest change, and it leaves profiles that have a bottom time producing exactly the same output. The Javadoc for getFilename() and createSoundProfile needs to describe the new behaviour.

Tests should cover a profile with a null bottom time. Its name should end with the y coordinate and no trailing underscore. The .asvp header should contain "0" where the time goes, and the absorption header should match. Asking for a directory output should now succeed. A profile that has a bottom time should give the same name and header as before. Negative coordinates, as in the -4350 example, still need checking against the new ending.